The shared builder class bm0 is unreadable. Its members b, c, d, f, k, l and m say nothing about what they do, so callers cannot be followed: the protobuf encoder's key/value descriptors, the age, demo-mode and save-skin dialogs, and the scroll bar all depend on it. Give the class and its members meaningful names so each caller reads clearly, with no change in behaviour.

Today bm0 serves three unrelated uses. With a Context it wraps an AlertDialog.Builder and keeps DialogParams in an untyped Object field c. With a MyScrollBar it moves the handle through l. Through the private constructor reached by f() it builds a ProtobufAnnotation from the int field b via d(). In ProtobufDataEncoder's static block, b is set to 1 for the map key and 2 for the value, and the results are wrapped into KEY_DESCRIPTOR and VALUE_DESCRIPTOR. I'm renaming the class to MixedBuilder and its members to protobufBuilder, tag, build, setView, create, setHandlePosition and params. I'm not splitting it into three classes, because that would touch more than a naming pass needs.

Typing params as DialogParams removes the cast that k() does now. Every reference has to move together: the imports and call sites in the three dialogs, MyScrollBar's scrollHelper field and its setAdapterScrollPos call, and this encoder. Other references probably exist and still need a search. Tags 1 and 2 must stay as they are. A test should confirm that the key and value descriptors still carry a Protobuf annotation with tag 1 and tag 2, and that encoded map entries keep the same bytes.